The time trigger editing screen no longer builds against the current shared code. The list, dialog, app bar, weekday and resource APIs it uses have been reworked. Other screens such as the sun time trigger and wait action screens are being moved onto the same APIs. This screen needs to follow them so the app compiles again.

Nothing should change for users. Time, timezone, "every day" and per-day selection must behave exactly as they do now, including how an emptied day set falls back to run-once. A trigger with no time set should still open without crashing.

Today the fragment reads the trigger through `viewModel.trigger2` and takes its strings and item ids from a separate `app.resources5.R` and an `AutomationR` alias. It builds the timezone row's icon through `ListStyleUtils.getStartIcon()`. It uses a free function, `isNullOrEmptyIntArray(days)`, and fills missing days from `WeekdayFormatter.getDayCodes()`. It listens with `setOnListItemToggleChangedListener` and implements `onTimezoneSelected` from `CountrySelectionListener`. It clears the app bar with setter calls. All of these belong to APIs that have moved on. The sibling screens show the new shapes: property assignment for `onNavigationClick` and `onActionClick`, `ListPickerDialog.factory.createTimeZonePicker(...)`, a receiver-style `days.isNullOrEmptyIntArray()`, `setOnListItemMultiToggleChangedListener`, `WeekdayFormatter.getWeekOrder()`, and a top-level `startIcon` in `cc.zenbefen.theme.list`.

The cause is plain API drift, so the fix is to follow the same conventions the other fragments adopt rather than invent local wrappers. I could keep thin compatibility shims here, such as a local `isNullOrEmptyIntArray` or a getter named `trigger2`. But that would leave this screen as the odd one out and hide mismatches. I'd rather move every call site. All ids and strings come from `com.zenbefen.android.R`, so the `AutomationR` alias goes and `ITEM_TIME`, `ITEM_ALL_DAYS`, `ITEM_DAYS` and `ITEM_TIMEZONE` point at `R.id.*`. The listener override becomes `onCountrySelected(tag, index, timeZoneId)`. Its body is unchanged: it writes `tz`, refreshes the row and calls `onTriggerUpdated()`. The adapter is populated with `updateItems(presets)`.

The presets need the most care, because the `ListItem` constructors renamed their parameters. The multi-toggle row takes `iconIds = getWeekOrderIds()` and `ids = getWeekOrder()`. The timezone row becomes `titleResId = r_timezone`, `labelResId = r_timezone_hint`, `subtitleResId` and `endIconResId = startIcon`. It is unclear to me whether passing the start-icon value as the end icon is intended, so that row's appearance still needs a look. I'll also give `arrayOf<ListItem>` an explicit type, because the mixed subclasses would otherwise infer a narrower common type.

Now the edge cases. `trigger.time` is probably nullable now. Instead of passing it straight into `updateTimeRow`, I only update the time row when a time is present, so the preset stays as it is otherwise. The days logic must keep its semantics. If the switch is turned off with no cached days, every day is selected, now via `getWeekOrder()`. If the last day is unticked, the screen flips back to run-once while remembering the day in memory. The `!!` after `ArrayUtils.add` and `ArrayUtils.removeElement` still guarantees `days` never becomes null. `wasEmpty` is computed before the mutation, exactly as it is now.

Other code moves in step with this. `SunTimeTriggerFragment` drops `internal` and imports `setItemValues` and `setOnListItemMultiToggleChangedListener` from `app.automation.timetrigger`, so those helpers probably live in that package. I need to make sure they are reachable from here too. `BaseWaitActionFragment` and `SelectActionTypeDialogFragment` get the same treatment for the app bar, the picker factory and the header items.

A test should pin down three things. Opening the screen with a trigger whose time is null must not crash and must leave the time row at its preset. Toggling days from a single selected day to none must re-check "every day" and keep that day cached, and turning "every day" off with an empty cache must select the full week order. Choosing a timezone in the picker must write `trigger.tz` and trigger `onTriggerUpdated()`.